When the app-open ad load call throws, the manager stays marked as loading, so it never tries to load again. Stopping ads also leaves the last foreground activity referenced. Failed loads should allow retries, and stopping should release the activity.

Right now the load path wraps AppOpenAd.load in runCatching and only reports the failure under "RD-2595". The isLoadingAd flag is probably set to true before the call and cleared by the load callback. If load throws synchronously, the callback never fires and the flag stays true. Any guard that skips loading while isLoadingAd is set then blocks every later attempt for the rest of the process. Clearing the flag in the onFailure branch is the narrowest fix. Resetting it in a finally block would be wrong, because on a normal start the asynchronous callback still has to run.

The stop path removes the lifecycle observer, unregisters the activity callbacks and drops loadedAppOpenAd. It keeps currentActivity, though. With the callbacks gone, nothing will ever clear that reference again, so the activity leaks and could later be used to show an ad. I'll null it there. A later startAds should re-populate it through the callbacks, which still needs a look. Tests should check that a throwing load leaves isLoadingAd false and that a second load request goes through, and that currentActivity is null after stopping.